The news adapter test and the top videos test each carry the same dozen-line block. It points the backend property at a port nothing listens on, makes a request, waits for OkHttp's running calls to drain, and then restores the property. The copies will drift, and each one makes its test harder to read. I want the "make these requests while the backend is unreachable" step written once, where the media backend tests share their helpers, so that each test states that step in one line.

Today NewsHomeAdapterTest does the following inline. It saves System.getProperty("arbohub.backend") and opens a ServerSocket on port 0 only to learn a free port. It closes the socket and points the property at 127.0.0.1 on that port. It grabs the OkHttpClient from ApiClientFactory.base, fires getUserRecommendedNews, awaits runningCallsCount() == 0, and restores the URL in a finally. TopVideoTest repeats this word for word around getYoutubeRecommendedVideos. Both tests already extend MediaBackendTest, which owns await. So the natural home is a protected static helper there that takes a Runnable of requests. A JUnit rule or a shared base class per feature would be heavier than two call sites need.

The helper has to keep the exact ordering. The socket must close before the requests run, so the port refuses connections. The client reference must be the same shared instance the app uses, so the dispatcher count means something. The restore must sit in finally, so a failing await doesn't leave later tests pointed at a dead port. ServerSocket throws IOException, so the helper declares it, and the calling tests probably already declare throws Exception. After the move, the imports of ApiClientFactory, ServerSocket and OkHttpClient become unused in both tests and should go, with MediaBackendTest importing them instead. Behaviour should stay identical. The existing assertions that a retried request answers afterwards pin that the failure path still completes and the property is restored.